When a retailer picks a contact whose phone number does not start with "0" or "+", such as a plain "98765 43210", the mobile number field stays empty. Any picked number should be filled in, with those prefixes stripped only when present.

Right now, after the contact picker returns, the code reads the "data1" column from the phones cursor into cNumber. It strips a leading "0" or a "+" plus the two characters after it. For any other start it hits the else branch and returns early. That means a plain local number never reaches the whitespace stripping or the field. The cursor is also never closed in this block, so each pick probably leaks it. I'll make the else branch take cNumber unchanged, so it flows through the same space removal as the others. I'll close phones right after reading the string, since nothing after that uses the cursor.

I keep the prefix logic as it is. The offsets still count against raw text, so "+91 98765..." still works. I update the comment that described the old skip behaviour. A test should check that a picked "98765 43210" fills "9876543210". It should also check that "0..." and "+91 ..." inputs still strip as before.